The geometry helpers work, but their local names make the math hard to follow. In the circle intersection routine the values are called Rx, Ry, Ax, Ay, Rr, Sr, x3_ and y3_, so the reader has to map each one back to a circle and an axis. The line–circle routine returns a variable called LINE, and the near-circle check stores its result in a misspelled "reponse". Rename these so each says what it holds, and drop needless temporaries, without changing any result a caller gets. Future fixes to this math depend on people being able to read it.

Right now `circleIntersections` reads the two centers into Rx/Ry and Ax/Ay and the radii into Rr and Sr. It then computes d with `Math.hypot`, finds f (the distance from the first center to the common chord), the chord midpoint (x2, y2), the half-chord h, and a perpendicular offset it calls x3_/y3_. The arithmetic is standard, but the names give no sign that R belongs to the first circle and A to the second. The doc comment also uses "Rr*Rr - f*f" to explain the NaN case, so it depends on those names too.

The problem is only readability. I want names tied to the parameters: firstX, firstY, secondX, secondY, firstRadius, secondRadius, and offsetX/offsetY for the perpendicular component. I keep d, f, h, x2 and y2 as they are. The existing comments define them, and the worked example of centers (0,0) and (8,0) with radius 5 giving d 8, f 4, h 3 uses exactly those letters. The javadoc's NaN sentence has to follow the rename, so it becomes firstRadius*firstRadius - f*f. The comment on h should name offsetX/offsetY in place of x3_/y3_. A comment that refers to variables that no longer exist would be worse than the old names.

The same pass covers the smaller spots. `randomInt` stores its result in randomNum only to return it, so I return the expression directly and keep the comment about making max reachable. In `lineCircleIntersections` the result variable LINE looks like a constant, and it holds the crossing points rather than a line, so I rename it crossings. It still starts as null and is assigned in the single-root and two-root branches. In `isNearCircle`, "reponse" is declared as 0 and then overwritten at once. I declare it once with its value and call it excess, since it is the squared distance minus the squared radius. I could also reduce the if/else to a single boolean return. I am leaving that alone to keep this step to renames only, so the comparison `<= 100` stays visibly as it was.

The risk in a rename this dense is swapping an operand. The offsets have to stay -(secondY - firstY)·h/d for x and (secondX - firstX)·h/d for y. f has to keep first-radius-squared minus second-radius-squared, and v1 and v2 have to keep the plus and minus pairing. The edge cases in the doc comment must behave the same as before. Circles that do not meet give a negative square-root argument, so both points come out NaN. Equal centers make d zero, and the divisions by d produce non-finite values. I am not changing either behavior. These are all locals, so no caller has to change. Related cleanups elsewhere, like the misleading startY/endX names in the image animator, are probably worth doing in the same spirit.

A test should fix the current outputs so the rename can be checked. Take the documented example, centers (0,0) and (8,0) with radius 5. v1 should be (4, 3) and v2 should be (4, -3), since offsetY is 8·3/8. That order shows whether the offset signs survived. Add a case where the centers are offset in y as well, so a first/second swap in either axis would show up.

For the other methods, a tangent line should give two equal points and a line that misses should give null. `isNearCircle` should return true when excess is exactly 100 and false just above it. `randomInt` called many times with a small range should only produce values from min to max inclusive.